The wallpaper download collector in the tabbed wallpapers activity reaches into kotlin.Result through its name-mangled members, such as unbox_impl, isFailure_impl and exceptionOrNull_impl. It also calls unbox_impl several times, once with the value thrown away. This is brittle and hard to read. The Java code should get the success value and the failure cause through a clear, supported path, with no change in behaviour.

Today the collector casts the emission to Result and ignores null. It sets uiState to false and then unboxes again to get the outcome. If isFailure_impl is true it treats the Uri as null, and in the failure branch it unboxes a third and a fourth time, calling exceptionOrNull_impl once for the Timber log and once for the analytics exception. Result is an inline class, so its members reach Java only under mangled names. That is the cause of the awkward calls.

Rather than keep calling those mangled helpers, I'll add a small Kotlin file with a JvmName. It will expose two plain functions, one that returns getOrNull and one that returns exceptionOrNull on a value cast to Result<*>. Java can call these by ordinary names. The branching has to stay as it is: a failed Result and a successful Result that holds null both take the failure path, and the second case logs a null cause. A test should pin down three things: success with a Uri launches the intent, failure logs the cause and shows the toast, and a null emission leaves the state untouched.